The mechanism payment screen decides in two separate places whether the account balance is used to offset the bills: once when it shows the total, deduction and amount due, and again when it builds the payment parameters on the pay button. The two copies of the rule could drift apart, so the screen might show one amount while a different one is submitted. The rule should live in one place: deduct only when the balance covers every bill. The displayed and submitted amounts must always agree.

Right now the bill-display code computes `deduce` as `adapter.getNeedPayTotal() <= 0 && adapter.getDeductTotal() > 0`, and uses it to choose the deduction text and the amount due. Its comment points to nextClick as the source of truth. In nextClick the same test is written again, this time against local `needPay` and `deduct` variables, when it calls `params.setDeduce`. Those locals are probably read from the same adapter getters, but that still needs a look. The business rule is stated twice in two forms: use the balance only when it covers all bills, otherwise pay in full. A later edit to one copy would quietly break the match between what the user sees and what gets sent.

I'll pull the condition into one private method on the activity. It reads straight from the adapter, and the rule comment moves onto it. Both callers then use it. I'm keeping it as a method rather than a cached field because the adapter's data changes when `setData(bills)` runs, and a stored flag could go stale between display and submit. A method on the adapter would also work, but the "only deduct if fully covered" policy belongs to this screen, not to the list. The comment at the display site shrinks to explain only the fallback: when there is no deduction, the amount due is the bill total.

The remaining uses of `deduct` and `needPay` in nextClick stay as they are, for `setAccountPay` and `setShouldPay`. They are only consulted when `isDeduce()` is true. A test should check the boundaries: need-pay total exactly 0 with a positive deduct deduces, a positive need-pay does not, and a zero deduct does not. In each case the displayed amount due must equal the submitted `shouldPay`.